Several restart lambdas in app.journey (FloatValueContent, ContentLambda kind 0 and StepEventHandler's default variant) point into this Kotlin-facade class at composables it does not yet define: a colour swatch, a meeting kind's date badge and a fitting "Done" button. The journey screens need these to exist and show something sensible for whatever they are given.

The class currently ends after its text-field style helper and has no swatch, badge or done-button entry points. The app.journey lambdas that restart these composables therefore probably have nothing to call. No code here calls them directly, so each one only needs to render its inputs faithfully. They also need exactly the parameter shapes those lambdas expect, including FitButton's changed-first order with runtime.Composer and modifier.Modifier, which differs from the R.o_2 style of its neighbours.

I keep each one minimal through the Material helpers. The swatch draws no pixels and names its colour instead. I take the packed long's top 32 bits and mask to 0xFFFFFF so the alpha is dropped, and format the result as six hex digits. The badge shows kind.name. The button passes onDone straight through and labels itself "Done", matching the empty-journey button elsewhere. The size parameters go unused. A test should check that the swatch text comes out as "Colour #RRGGBB" for a known colour and that pressing the button invokes onDone exactly once.